The staking subscribe dialog has to receive the plans for one coin, the available balance and the chosen plan. Right now a staking plan cannot be passed through arguments or saved state. The plans should survive being handed to the dialog and recreated with it.

StakingInfo is a plain data class used as a Gson model. It is marked @Keep, and every field is a nullable String with @SerializedName. It implements nothing, so an instance cannot go into a Bundle. The new subscribe dialog needs a list of these plans, plus a BigDecimal balance and a selected index, in its arguments. So the plan model has to be Parcelable. I'll annotate it with @Parcelize and implement Parcelable. That is simpler than handing the dialog a Gson JSON string and parsing it again, or hand-writing a Parcel implementation for about twenty string fields.

Every field is a String?, so parcelize handles nulls without custom code. Gson field naming and the @Keep annotation are left as they are. A wrapper, StakeItemParcelable, holds the list, the balance and the index. The parcelize Gradle plugin probably needs to be enabled in the module, and that still needs a look. A test should write a StakingInfo with mixed null and set fields to a Parcel and read it back equal. It should do the same for the wrapper and check that the BigDecimal balance keeps its exact value.